When the holiday schedule screen opens, its bound views do not reliably show the current state. Only part of the layout refreshes, so some fields can stay blank or stale until something else changes. Everything bound on the screen should reflect the view model as soon as it appears.

Right now, after the view model is attached to the binding, the fragment sets one dirty bit (4L) inside a synchronized block, calls notifyPropertyChanged(165) and then requestRebind(). requestRebind only re-evaluates the expressions whose dirty bits are set. Anything in the layout that depends on other bits keeps whatever it last had, which is probably why parts of the screen stay stale or empty, for example when the view is recreated. I don't want to OR in more bits by hand, because the flag layout belongs to each binding and would silently break if the layout changes. invalidateAll() marks every expression dirty and schedules the rebind, so it covers the whole layout without knowing the bits.

I'll keep the explicit flag and the notifyPropertyChanged call, since they are harmless next to a full invalidation. The same set-notify-rebind pattern sits in many other setting fragments, adapters and dialogs, so they should switch the same way to stay consistent. A test should open the screen, leave it and come back, and check that the toolbar, the toggle and the schedule content all show current values without any further interaction.